The venue map and filter screens depend directly on the analytics library's `Analytics` type. Event logging, such as filter changes, pin clicks and account recovery views, should go through the app's own analytics logging service, so these screens are not tied to the library.

Right now `FilterSelectionCoroutine` holds a nullable `analytics.Analytics`, and the same type is threaded through `MapSearchPager`, `MapContentLambda` and `LambdaAdapter`. Those classes also read it from `LocalAnalytics` or cast it from untyped fields before calling `logEvent`. The app-level `app.services.AnalyticsLogger` is the type these screens should depend on. I'll change the field type here and swap the import. Nullability stays as it is, so a missing logger still means no event is logged.

This only compiles if every caller that builds these objects passes an `AnalyticsLogger`. The unchecked `as` casts in the lambda classes have to change together, or they will fail at runtime with a ClassCastException. Whatever `LocalAnalytics` provides probably needs to switch too, and I still need to check that. `AnalyticsLogger` has to offer the same `logEvent` calls. A test should check that settling a filter selection still logs the filter event through the logger, and that a null logger is tolerated.